On the favourites list in the calendar screen, refreshing or switching tabs several times makes things go wrong. Sticky group headers can be drawn more than once. Scrolling can trigger several load-more requests at the same time. A response that arrives late from a previous tab can empty the list the user is now looking at. The pull-to-refresh spinner can stay spinning when a request fails or is dropped as stale. Each refresh or tab change should leave exactly one set of list behaviours in place. Only the current tab's successful response should change what is shown. The spinner should always stop.

Each time the list is set up, the fragment builds a new adapter and a new StickyHeaderDecoration, then stores it in stickyHeaderDecoration. The old decoration is never detached from the favoriteList RecyclerView, so it stays attached, tied to an adapter that is no longer in use. In the data-loading path, the decoration is added whenever the grouped preference is non-empty. Nothing stops the same instance from being added again on a later page or reload. loadMoreList has a similar problem: it attaches a fresh anonymous OnScrollListener on every call and never removes the earlier ones. If loadMoreList runs on each setup, which seems likely, every refresh adds one more listener that reacts to dy > 0 on its own. That probably explains the duplicate page loads.

The fix I'm choosing is to keep a reference to the current listener and decoration and to remove it before attaching a new one. For the listener, I'll hold it in a nullable scrollListener field. In loadMoreList I remove the previous one, build the new object, store it, and then add it. For the decoration, I remove the old instance before the field is overwritten during setup. I also call removeItemDecoration just before addItemDecoration in the grouped branch, so repeated page loads cannot stack the same instance. removeItemDecoration on a decoration that isn't attached does nothing, so this pairing does no harm. I could use a boolean "attached" flag or clearOnScrollListeners instead. But a flag can drift out of sync with the view, and clearing all listeners could remove listeners that other code attaches, so I'm removing only the one this fragment owns.

The onResponse callback has its own problems. It calls setSlug(favType) and, on page 1, clears sortArrayList before checking either the server code or whether slugvalue still equals favType. A stale response from the old tab therefore wipes the new tab's list and resets the adapter's slug, even though its data is then dropped. A failed response also empties the list. I'm moving the clear and setSlug inside the success-and-current-tab branch, so only a response that is actually going to fill the list can replace its contents.

The refresh indicator was only reset inside that innermost branch, so errors and stale responses left it spinning. I'll reset it right after hideProgress, so every response stops it. For a failed response on the current tab, I'll hide tvNoDataFav, so no "no data" message appears for a request that never returned data. I still need to check whether onFailure already resets the spinner, since this change doesn't touch that path.

A test should switch tabs or refresh several times and then scroll. It should check that favoriteList has exactly one StickyHeaderDecoration and that a single scroll past the threshold starts only one request. It should also deliver a delayed response for a previous tab and confirm the current list and slug stay the same. Finally, it should check that the refresh indicator stops on both error and stale responses.